The trial dialog fragment, which offers to start a premium trial, is hard to read and maintain. It overrides lifecycle methods and calls fragment, dialog and builder APIs through short, opaque names (K1, L1, M1, W2, p1, u1, g0, U2, u2, O0, B0, R2, and builder calls like p/f/l/i/a). It also imports a nonstandard Objects class and fetches the premium repository through an unclear helper. I want the fragment expressed through the standard AndroidX and Java APIs under their real names, with the same behaviour, matching the other dialog fragments being cleaned up alongside it.

Right now TrialDialogFragment restores two booleans, startTrialPending and isLoading, in p1 and saves them under "bundle:start_trial_pending" and "bundle:is_loading" in L1. It resumes a pending activation in K1 if a current user exists, and always clears the flag there. In M1 it replaces the click handling of the dialog's positive button. W2 builds an AlertDialog with a title, a message, a placeholder positive listener and a negative button. u1 unregisters from EventBus. These names map onto onCreate, onSaveInstanceState, onResume, onStart, onCreateDialog and onDestroy, and the accessors map onto getContext, getDialog, requireContext, getString, getParentFragmentManager and dismiss. The opaque names hide which lifecycle hook does what, and that matters here because the flags and the button override depend on ordering.

The fix is to rename everything to the framework names and keep the bodies intact. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog button lookup becomes getButton(-1), and finding the bottom sheet becomes findFragmentByTag("PremiumProductsBottomSheet") followed by dismiss(). The import switches from j$.util.Objects to java.util.Objects, and the repository lookup goes through KoinJavaComponent.get(PremiumRepository.class). The other dialog fragments in the same cleanup already use this shape: StopNavigationDialogFragment has the same builder and Objects changes, and GalleryFragment now extends DialogFragment directly. Keeping one style across them is the point.

I need to be careful about context and activity. The old code passed g0() both as a context and as the activity argument to AccountManager.addAccount. I use getContext() for toasts, analytics and getCurrentUser, and requireActivity() for addAccount, which needs an Activity to launch the sign-in flow. That only runs from a button click while the fragment is attached, so requireActivity() should not throw there. Likewise u2() becomes requireContext() in onCreateDialog, in startTrialActivation and where the application context is captured for the background handler. The handler work stays on the application context, so the posted task still does not hold the fragment.

The activation call also moves from DeviceIdentifier.getAndroidId() to getDeviceId(). I assume that is the helper's current name, but I still need to confirm it exists and returns the same identifier, because this is the one change that is more than a rename. The same goes for the Koin lookup: I need to confirm PremiumRepository is registered in the Koin module so that get() resolves the same singleton the old helper returned.

Beyond this file, the callers probably need a check. Anything that shows this dialog, and the PremiumProductsBottomSheet it dismisses, should still compile against the renamed methods. NodeDialogFragment and the gallery fragment are changing in the same sweep, and other files probably have similar leftovers.

A test should pin down the lifecycle behaviour that the names used to obscure. After recreation, onCreate restores both flags under the same keys that onSaveInstanceState wrote. onResume triggers activation only when startTrialPending is set and a user exists, and clears the flag either way. onStart overrides the positive button so that clicking it does not dismiss the dialog before the work runs. Without a network, startTrialActivation shows only the no-connection toast and never shows the progress view. On an OK StatusResult the fragment shows the activated toast and dismisses both the bottom sheet and itself.